The enterprise sign screen fails to build: it switches its sliding tab strip between "taps ignored" and "taps work", but the tab layout library in use provides no way to do that. The screen should build again and keep that lock/unlock behaviour.

The activity probably toggles its SlidingTabLayout through a setClicked(Boolean) call, as if the library offered it. The flyco version the project uses has no such method, so the class does not compile. I don't want to fork the library or rewrite every call site. A private extension function with the same name and signature, kept in this file, lets the existing calls stand. SlidingTabLayout keeps its tab views inside a container that is probably its first child. So I can walk that container and set isEnabled on each tab. A disabled view does not fire its click listener, so taps are ignored, and passing true turns them back on.

The cast to ViewGroup uses as?, so if the layout differs the call does nothing instead of crashing. There are limits. Tabs rebuilt later, for example by notifyDataSetChanged, probably come back enabled. Swiping the ViewPager still changes pages, because only the tab views are disabled. A test should check that after setClicked(false) a tap on a tab leaves the current page unchanged, and that setClicked(true) makes taps work again.